When a device is bound, the user section of the bind command is currently built from whatever object the caller passes, serialized as-is. The device should instead receive the account's profile in the Bluetooth user-info shape. The bind contract also needs typing so callers can only pass a real account.

Right now the interface method bindDevice takes an Object for the account, and PBluetooth passes it straight to BindDevice.request. When SET_USER_INFO is set and the account is non-null, request runs Gson's toJsonTree on that whole object. Whatever the caller hands in is therefore what goes to the watch: possibly the wrong fields, or the full account rather than just the user profile. The untyped parameter is part of the problem, because nothing forces a caller to provide an account.

I'm changing the interface signature to take Account, and PBluetooth's override and BindDevice.request have to follow. In request I'll serialize AccountPresenterHelper.getAccountInfoBTWithAccountInfo(account.getAccountInfo()) rather than the account itself. I'll skip the user property when getAccountInfo() is null. Every caller of bindDevice probably still needs a look so they compile against the new type. A test should check the "user" payload fields for a populated account, and confirm the property is missing when the flag is off, the account is null, or the account info is null.